Logging in this fragment, and across the app, goes through an unclearly named `a_2` class in the `f.a` package, so it is hard to tell what each call does or what level it logs at. Calls should use the project's standard Timber logger with clear levels, without changing behaviour.

In `ManualReconnectionFragment.onReconnectionStateChange`, the two messages go through `a_2.a(...)`, imported from `f.a`. Elsewhere `a_2.a` seems to be used for routine tracing and `a_2.b` for failures, such as caught `IOException`s. So I map `a` to `Timber.d` and `b` to `Timber.e`. I keep the message text and any `%s` format arguments as they are, so Timber's formatting gives the same output. I swap the `f.a.a_2` import for `timber.log.Timber` and rewrite the fully qualified calls in other files.

The reconnection logic stays as it is. A null event still falls through to the `isConnected()` check, and the dismiss and `popBackStack` calls stay put. Odd call sites such as `WATCHER = a_2.a(this)` in `EmberApp` still need a look, because a debug log call returns nothing to assign. A test should plant a Timber tree and check that the reconnecting and dismiss messages arrive at debug level. It should also check that the fragment still dismisses `DeviceReconnectingFragment` when connected.